The equipment panel no longer builds. The rest of the client has moved its colour and slot-drawing helpers, icon drawing, font constants and the game's current-player reference to their current names, but this panel still calls the old ones. The panel should use the current APIs and draw exactly as before: slot frames, highlights, tints, item icons, plus-level badges, the special slot icon, the cursor selection box and the slot name label. It matters because the inventory and equipment screens cannot ship while this file fails to compile.

Today the panel draws through `ColorUtil` for slot frames, highlights, tints, selection boxes and upgrade badges. It scales item icons with `IconCache.drawItemIcon` and draws the special slot icon with `IconCache.drawIcon`. Before drawing that icon it checks `Game.world.player.busy`, and it labels the selected slot in `Fonts.light`. The surrounding code has settled on new names, so every one of these references is now stale. The fix is a mechanical move to the current names with the same arguments and control flow.

The colour and slot helpers now live on `ColorResolver`. That covers `drawSlotFrame`, `drawSlotHighlight`, `slotColor`, `drawTint` and `drawSlotSelection`. The badge call becomes `drawPlusBadge`, with the same position and `item.plusLevel` argument. Scaled item icons go through `IconCache.drawIconScaled` with the same 22 and 27 sizes. The single-icon draw moves to `IconRegistry.drawIcon`, and the label font is `Fonts.defaultFont`.

For the player check I plan to use `Game.scene.player.busy`. Other screens reach the player through `Game.worldScreen`, so I need to confirm that `Game.scene` really exists and holds the same player. Otherwise the special slot could show or hide at the wrong moment.

I am not touching any logic, and I am not adding compatibility aliases for the old names, because the rest of the project has already dropped them. Everything else stays as it is: the 18px slot geometry centred on each point, the negative-colour "no tint" rule, the `plusLevel > 0` guard, the `selectedEquip > -1` guard, the `+ 7500` icon offset and the early returns when there is no cursor slot or no name. I also need to check that `defaultFont` matches the old light font's metrics, since `font.width(name)` sets the label's width and centring.

Compiling the project is the main check. Beyond that, a test or visual check should confirm that these still look the same as before: a tinted slot with a plus badge, a slot with a negative colour, the special icon hidden while the player is busy, and the centred name label.